The model factories in the DI module package (main, plan, profile, message) depend on an unclearly named `d.a` package for their factory type and null check, not on the Dagger runtime that the rest of the dependency graph uses. The main component cannot be wired from them cleanly. They should build on standard Dagger types and behave exactly as they do today.

Today `MainModule_ProvideModelFactory` implements `e_2<MainContract.IMainModel>`. Its static `create` returns that same type. On every `get()` it draws an `ApiService` from the provider, passes it to `module.provideModel`, and runs the result through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing tells me what `e_2` and `k` are. The component wiring I am writing imports `dagger.internal` and hands these factories around as `Provider`s alongside Dagger's `MembersInjectors` and `Preconditions`. So the factory should implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. I could keep the `d.a` types and adapt them at the component boundary, but that keeps an opaque dependency alive in every factory for no gain.

Behaviour must not move. Each `get()` still calls the provider afresh, and a null from `provideModel` is still rejected with the same message. The Plan, Profile and Message model factories have the same shape and need the same switch. Other generated factories, such as `MainModule_ProvideViewFactory`, probably need a look too. A test should confirm three things: `create` yields a `Factory`, `get()` returns what the module provides, and a null from the module fails with that exact message.